The purchased-lessons adapter still calls the presenter through its old accessor names: getPurchasedItems, getSpeechDownloadTarget and getDownloadProgress. The presenter side of the project now uses a shared naming scheme, and the same rename is happening in the checkout dialog and coupon code. Until the adapter is updated it no longer matches its presenter. The adapter should use the current names. The purchased list, the speech download status and percentage, the album progress, and the choice of recommendation title must all behave exactly as they do now.

When the user is logged in, PurchasedLessonAdapter builds its rows from the presenter. If isUserTyped is set, it walks the list of purchased SelfPurchaseItem entries and sorts each one by target type. For a speech, it asks for that speech's SpeechDownloadTarget. Status defaults to 256 and percentage to 0 when no target exists. For an album, it asks for a combined DownloadProgress over the target's item ids, and adds the album row only when a target exists. Last, if there are recommend items, it checks whether the purchased list is empty to choose between the "for you" and "more" titles.

The presenter is being renamed to match the getItems/setItems pattern that the coupon data helper and CouponAdapter are adopting. The purchased list becomes getItems, the speech target lookup becomes getDownloadInfo, and the album aggregation becomes computeDownloadState. The presenter probably exposes only the new names now, so the adapter has to follow. I could keep the old names as deprecated forwarders, but that leaves two vocabularies side by side, which the sibling changes avoid. The call sites are simply swapped. Both uses of the purchased list change, the loop and the title check, because missing either one would break the build or leave the two out of step.

I am not changing any logic. The null checks, the 256/0 defaults and the album rule of adding a row only when a target exists all stay as they are. I still need to check the presenter's signatures and any other callers of the old names. A test should confirm that a speech with no download target shows status 256 and 0%, that an album row carries the aggregated status and percentage, and that the recommendation title switches based on whether getItems is empty.